The location view screen still requests location permission through the third-party TedPermission `PermissionBuilder` type and its single-letter methods. Other screens are moving to the project's own permission builder, and mixing the two gets in the way of dropping the library dependency. This screen should ask for fine and coarse location through the in-house builder with readable method names. Its permission callback should use the matching callback method names. The behaviour should stay the same: on grant it logs and acts on the map, and on denial it logs.

Right now `requestLocationPermission` takes a `PermissionBuilder` from `ContextBuilderHolder.c(this)` and attaches a `PermissionCallback` through `a(...)`. It then casts the builder to `ContextBuilderHolder.Builder`, sets the two location permissions with another `a(...)`, and fires the request with `b()`. The nested `PermissionCallback` overrides two methods, both named `a`. The no-argument one logs "Permission granted" and works with the stored map. The list one logs "Permission denied". With those names it is hard to tell grant from denial, and the method still depends on the library's `PermissionBuilder` import.

I'll type the local variables as `ContextBuilderHolder.Builder` and get them from `ContextBuilderHolder.create(this)`. The listener goes in with `setPermissionListener2` and the permissions with `setPermissions2`, and the request ends with `build()`. These are the names the sibling screens are moving to, so the call sites will look alike. The existing casts become redundant once the variable is already a `Builder`. I'll leave them for now, since removing them isn't needed for this switch. After that, the `PermissionBuilder` import can go.

The callback overrides become `onComplete()` for the grant path and `onSuccess(List<String>)` for the denial path. `onSuccess` is a confusing name for denial, so I need to confirm the supertype of `PermissionCallback` declares exactly these two. Otherwise the `@Override`s won't compile. I also need to check that `create`, `setPermissionListener2`, `setPermissions2` and `build` exist on the holder with these signatures. To test it, I'd check that both permissions are requested, that granting reaches the map code only when the map isn't null, and that denying only logs.